The code that reloads the product category list is cluttered with redundant casts to ItemCategoryEntity on `current` wherever it is added to the list, looked up in the adapter, or passed to the detail fragment. Clean this up so it reads plainly, with no change in behaviour.

In the reload callback of ProductCategoryActivity, `current` is cast to ItemCategoryEntity three times. It is cast when it is appended to `items` while `creatingNew` is set. It is cast again in `adapter.getPosition` for `setActivatedPosition`, and again in `setEntity` on the detail fragment when it is non-null. The class extends `MasterActivity<ItemCategoryEntity>`, so `current` is probably already typed as the entity parameter, which makes each cast a no-op.

I will drop the casts rather than introduce a local variable, since there is nothing left to convert. Before that, I still need to check in MasterActivity that `current` really is declared as the generic type; if it were a wider type, removing the casts would not compile. Nothing changes at runtime, including the null path: `getPosition` still receives `current` as it is, and `setEntity` is still guarded by the null check. A successful compile is the real check. Any existing test of reload and reselection should pass unchanged.